The event details screen reads the event id from its launch intent, sets its own title and keeps the id in a public property, mostly so tests can check it. We want that screen reduced to a bare layout shell for now. The timeline test must still prove a row tap opens it with the right event id.

Right now `EventDetailsActivity` inflates `event_details_screen`, reads the `EXTRA_EVENT_ID` extra into a `var eventId` with a private setter, and sets its title from `event_details_title`. The timeline test taps a row, builds the started activity with Robolectric and asserts on `eventDetails.eventId`. Once the property and the companion constant are gone, that assertion has nothing to read. Anything else that uses `EXTRA_EVENT_ID`, probably the timeline code that puts the extra, still needs a look so it keeps using the literal key "EventDetail_EventId".

I could keep the property just for the test, but it exists only to be observed. Checking the intent instead pins down what actually matters: the caller sends the event id. So the test asserts `intent.getStringExtra("EventDetail_EventId")` equals `event.id`. It still builds and sets up the activity, which checks that the stripped-down screen inflates without crashing. The existing checks on the component class name and the splash preferences stay as they are.